The student-evaluation list on the coach's page has no check on which exam subject each review belongs to. Reviews should show their subject (for example "科目一/") beside the reviewer's name and content. This lets coaches see which part of training a review concerns.

The test in StudentsTest already loads the evaluation list and checks two columns of lv_student_evaluate. The content column comes out as "推荐给大家", "讲解清楚，一次就过了", "教得很好，很有耐心". The name column comes out as "匿名", "陈强", "李小明". Nothing checks the coach_evaluate_subject view in each row. So a row could show an empty or wrong subject, or leave out the trailing slash, and the test would still pass. The adapter probably fills that view from the evaluation's subject field, and that code may need to change too.

I would rather extend the existing assertion than write a separate test. The same rows helper can read coach_evaluate_subject, so its order matches the content and name checks. The expected values should follow that same order: "科目一/", "科目三/", "科目二/". The test should pin down the exact text, slash included, so that a missing subject or a wrong mapping from the stub data fails.